The order detail screen is a separate copy of the item detail screen: it sets the same detail layout itself and has its own helper for filling text views. Any fix to the item detail screen has to be repeated there, and the two drift apart. Order detail should be the item detail screen showing an order, in the same views, while the title bar still shows the screen's label.

OrderDetail extends NearByActivity. It overrides setContentView to load activity_detail through MCResource and keeps a private show(id, text) that is identical to the one in PinPaiDetailsActivity. I want OrderDetail to extend PinPaiDetailsActivity so that it probably inherits the layout setup, and I drop its copy of show. For that, PinPaiDetailsActivity's show has to become protected. OrderDetail keeps overriding processLogic, because it asks for the order_detail request by order_id and userid, not by the item's id extra. One catch: OrderDetail's onFinish calls super.onFinish, which will now be PinPaiDetailsActivity's handler. Its request thread is named "detail", so I rename OrderDetail's thread to "order" and match "order" in onFinish. Otherwise the parent would probably try to parse an order response as an item. I still need to check that PinPaiDetailsActivity's onFinish ignores unknown thread names.

The title label is set in NearByActivity.initView. A subclass that overrides initView without calling super would leave title_tv empty, so I move it into BaseActivity.onCreate. It runs after setContentView and before initView. It looks up R.id.title_tv and sets the text only if the view is a TextView, so layouts without a title bar are unaffected. A test should open OrderDetail with an order_id. It should check that the status and fields fill the detail views, that "没有数据" appears for a short response, that the parent's item handler does not run, and that the title shows the activity label.